The legacy setting and other phone screens extend a generic BaseActivity that lacks the legacy fragment helpers and API-error handling they rely on. They should get a legacy-specific base activity so they keep finding, showing and reloading fragments and reporting legacy API errors consistently.

This activity, like several other legacy screens (the auto-play setting, MelvaRo setting, the in-app browser and others), imports BaseActivity from app.base. That base probably no longer offers what these legacy screens need, such as looking up fragments by container or tag, showing and hiding them, reloading visible BaseFragment instances, and turning a legacy ApiError into a user message. I am putting those helpers in a BaseActivity inside the legacy ui package. It extends LegacyBaseActivity, so the shared navigation behaviour stays in one place rather than being copied into every screen.

In this file only the import changes, and the class keeps the simple name BaseActivity. Every other legacy screen that extends app.base.BaseActivity needs the same switch, and I still need to check that nothing these screens call exists only on the app.base version. handleApiError ignores a null error, and showFragment and hideFragment do nothing for fragments that are not added. A test should confirm that this screen still compiles and opens its account sub-screens, such as the blacklist and reset-email settings.